Sign-in and sign-up each carry their own copy of the same request handling: a blocking progress dialog, a 20-second cutoff, the "issues connecting to our server" message, the "not connected to Internet" message, and showing the server's message when an account request fails. The copies only differ in dialog text and what happens on success, and any fix has to be made twice and can drift. Both screens should behave the same from one shared piece. Sign-in keeps saving the profile and loading data; sign-up saves the profile, then goes to OTP verification.

Today SignInActivity holds a private inner MyTask, an AsyncTask that shows a non-cancelable MaterialDialog reading "Signing In...", schedules a TaskKiller on a Timer for 20000 ms, and posts the RequestPackage through HttpManager.getData. A null result or a cancellation dismisses the dialog and calls ShowBadInternet. A reply with "success" equal to 1 calls saveProfile and loadData. Anything else shows the reply's "message" in a Snackbar. SignUpActivity has its own MyTask that is nearly identical, with "Creating Account..." as the dialog text, and its own copies of the bad-internet and no-internet Snackbars. Both keep the dialog and the task in activity fields, and the timer is handed the `task` field rather than the running instance.

The root problem is duplication. The two tasks differ only in the progress text and the success action, so I want one class that holds everything shared and leaves just those two things to the caller. I'll make AccountTask an abstract static nested class in SignInActivity. It takes the activity, the root view for Snackbars, and the progress text in its constructor, keeps its own dialog, and declares an abstract onSuccess(JSONObject). Each screen then creates an anonymous subclass inline and calls execute. I considered a callback interface or a shared base activity. But abstract onSuccess keeps the call sites short, and a base activity would force both screens into one hierarchy just for this. Making the class static means it doesn't depend on SignInActivity's fields, which is what lets SignUpActivity use it.

Inside the task, the timer gets `this` instead of the `task` field. So the instance being cut off is always the one that is running, and the activity no longer needs the `task` or `dialog` fields. The bad-internet Snackbar becomes a private method on the task, using the passed root. The no-internet Snackbar becomes a static ShowNoInternet(View) that sign-up can call. Sign-in's private ShowNoInternet just delegates to it, and ShowMessage goes away because its one use moves into the task.

On edge cases: the dialog still gets dismissed on every exit path, including onCancelled and onPostExecute with a null result. A reply that parses but has no "success" or has a value other than 1 still falls through to the message Snackbar, even if "message" is empty, same as before. The anonymous subclasses still capture their activity. So onSuccess runs against whichever screen launched the request, which is what the sign-in and sign-up success actions need.

Other changes follow from this. SignUpActivity drops its MyTask, its dialog and task fields, its ShowBadInternet, and the imports that become unused: AsyncTask, Snackbar, Log, MaterialDialog, Timer and JSONException. Its onSuccess calls SignInActivity.saveProfile and then starts OTPVerifyActivity and finishes. The comment there records that OTPVerifyActivity reads the address from the "Email" pref, which is why the profile is saved first. I still need to check that saveProfile is static and visible at package level, and that TaskKiller's constructor accepts an AsyncTask of this type and not the old inner class. The adapter swap in Tab1Home is a separate edit and is unrelated.

A test should pin down the routing in onPostExecute. A reply with "success" equal to 1 reaches onSuccess exactly once. Any other reply shows its "message". A null result shows the server-problem text. A cancellation dismisses the dialog and shows that same text. The dialog content should match the string each caller passes in. For sign-up specifically, success should leave the saved email pref in place before OTPVerifyActivity starts.